ActionBarOverlayActivity, along with a set of sibling activities, passes an R.style id to setContentView in onCreate. setContentView expects a layout resource, not a style, so the activity never gets the intended theme applied. Each activity should apply its style as a theme instead.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_ThemeOverlay_AppCompat_ActionBar). That hands a style id to an API that inflates layouts, so the activity is probably failing at startup and, in any case, is not themed. The class Javadoc repeats the mistake by saying the activity "sets its content" from the style id. The right call is setTheme with the same id. I'm keeping the existing order, setTheme after super.onCreate, because the comment there ties it to lifecycle order and I want the change to stay minimal. The Javadoc needs rewording to say the activity sets its theme.

The same pattern shows up across many sibling activities, including the Dark ActionBar, AlertDialog, Light and TextAppearance ones. Those need the identical swap, plus fixes to their comments where they mention setContentView. A test should launch the activity and check that it starts without a resource-inflation error. If it's practical, the test should also confirm that the theme resolves to the ActionBar overlay style.